KeepAliveRequest checks for success by comparing the HTTP status against a bare literal 200, and the other request classes and SessionManager do the same with raw 200, 403 and 404. Replace these magic numbers with named status codes so the checks read clearly. Behaviour must not change.

Right now both handleResponse overloads in KeepAliveRequest, the String one and the JSONObject one, set w.bSuccess to true only when w.http_status equals the literal 200. The body is never inspected; this is just a liveness check. The logic is fine. The trouble is that the number carries no meaning at the call site, and the same literal is repeated in several classes. HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that. I'd rather use the JDK constant than add a project-level constant, because that gives one familiar name with no new code to maintain.

Doing this only here would leave things inconsistent. So GroupJSONRequest and SystemFileRequest get the same treatment, and SessionManager uses HTTP_FORBIDDEN and HTTP_NOT_FOUND for its 403 and 404 branches. Each of these files needs the java.net.HttpURLConnection import. The values are identical, so no test should change. An existing or quick test that a 200 counts as success and any other status fails would confirm the check is unchanged.